The splash screen class does not build against the current project. Its fragment handling goes through an oddly named transaction type and single-letter methods that the AndroidX library in use does not offer. The container id comes from the Material library's resource class instead of the app's own. The ad placement ids are read from a nested accessor on the string provider that does not match what that provider exposes. I want the splash screen compiling and behaving as before: guide or progress fragment in the container, and the splash interstitial requested and shown with the right placement ids.

Right now onCreate sets the layout, asks PrivacyManager whether the privacy dialog still needs showing, and opens a transaction through `getSupportFragmentManager().a()`, typed as `l_2` from an unclear package. It then calls `.b(...)` with the container id, the fragment and its simple class name as tag, followed by `.a()`. GuideFragment is used when showPrivacy is true and GuideProgressFragment otherwise. The meaning is clearly replace-then-commit, but none of these names exist on the AndroidX FragmentManager or FragmentTransaction. The `R` import points at `com.google.android.material.R`, so `R.id.container` resolves against the wrong resource class. The app's own `caller.live.freeapps.callrecorder.R` is the one that should hold the layout's container id.

I'll use the real AndroidX API: `beginTransaction()`, `replace(containerId, fragment, tag)` and `commit()`. The tags stay the simple class names. That matters because SplashAdListener looks the progress fragment up by `GuideProgressFragment.class.getSimpleName()`, and that lookup is moving to `findFragmentByTag` in the same effort. The listener's stat calls are also moving to `CallerAppUtils.sendStatEvent`, which this class already uses for the "start_page_request" event. I'm choosing `replace` over `add` because the old second-letter call sat where replace belongs. On a fresh container the two act the same, but after recreation `replace` avoids stacking a second fragment. `commit()` is preferred over `commitNow()` because nothing in onCreate reads the fragment back synchronously.

For the placement ids, `StringProvider.AdPlacementIds.getRequestPlacementId()` and `getShowPlacementId()` don't match the provider, which exposes a singleton `INSTANCE` with `getTitle()` and `getHint()`. I'm mapping request to `getTitle()` and show to `getHint()`, both in the request path and in the show path that notifies AdCheckManager before `showAd()`. Those getter names say nothing about ads, so I still need to look at StringProvider to confirm each returns the intended id. If they were swapped, the request and show ids passed to AmberInterstitialManager would silently cross. The literal layout id passed to setContentView I'm leaving as is for now; it probably wants to become `R.layout` later.

Other callers are being aligned in parallel: PermissionReporter and PermissionCheckManager move to `PermissionHelper.HelperHolder.INSTANCE`, and the callback methods there get renamed. A test should check that each branch of showPrivacy puts the right fragment in the container under its simple-name tag, and that SplashAdListener finds GuideProgressFragment by that tag. It should also check that the request and show placement ids reach the interstitial manager and AdCheckManager unchanged.